Kotlin code cannot call the feature routing helper through the FeatureMediatorRouter name that Java code uses, because that name only exists for Java. Callers in both languages should be able to write FeatureMediatorRouter.route(mediator, router, event, feature, data), with the data argument optional.

Right now the routing helper is a top-level extension, FeatureMediator.route, whose file facade is renamed to FeatureMediatorRouter with @file:JvmName. Java can therefore call it statically as FeatureMediatorRouter.route(mediator, ...). Kotlin never sees that facade name, so Kotlin code only has the extension form. I want one explicit name that works in both languages, so I am adding an object FeatureMediatorRouter whose route method forwards to mediator.route(router, featureEvent, feature, requestCode). The JvmName has to go, because a facade and an object with the same name in the same package would produce two JVM classes with one name. The same pattern is being applied to Resources and the analytics event files.

@JvmStatic keeps Java calls static, and with the same class name existing Java callers should still compile. @JvmOverloads gives Java a version without the last argument, which defaults to null. That argument is named requestCode here, but it is passed by position into the extension's last parameter, probably additionalData, so I should check that the extension uses that value as intended. If this file has other top-level functions that Java calls through the old facade name, those calls would break and need a look. A test should show that the object call reaches the same router call as the extension, both with the last argument and without it.